In the web view with a progress bar, the bar hides when a page finishes loading and does not come back for the next page. Navigating to a second page shows no loading progress. The bar should become visible again each time a new page starts loading.

setupProgressBar runs at construction and again on every page start. It reuses the existing bar, or creates one if there is none. It sets the drawable and a max of 100, resets the progress to 0, detaches the bar from any parent and re-attaches it. The page-finished path probably sets the bar to INVISIBLE, and the test expects that state after onPageFinished. Nothing in setupProgressBar resets visibility, so on the second page the bar is re-added while still invisible. Since this method already resets per-page state, the simplest fix is to set the bar to View.VISIBLE there, next to the progress reset. That is better than patching the page-started callback separately, and the doc comment should mention it.

The first page is not affected, because a new bar is visible by default. A test should drive the WebViewClient through start, finish and start for two URLs. It should check that the bar is INVISIBLE after the first finish and VISIBLE after the second start.